The missing-photo dialogs in `commitTask` use button listeners named `CommitNoOpListener3`, `CommitNoOpListener4`, `CommitNoOpListener7` and `CommitNoOpListener8`. These numbered names don't say which dialog or button each listener serves, which makes the commit flow hard to read and maintain. Give them descriptive names without changing behavior.

In `RepairTaskActivity.commitTask()`, two "照片丢失" dialogs can appear. One is for a missing process photo ("过程图片记录") and one for a missing sign-in photo ("现场签到照片"). Each gets a "确认" positive button and a "取消" neutral button, then the dialog is shown, the loading indicator is hidden and the function returns. The listeners are numbered objects, so a reader has to look each one up to know which dialog it belongs to. That is why I am renaming them after the dialog and the button: `ProcessPhotoLostOk`/`ProcessPhotoLostCancel` and `SignPhotoLostOk`/`SignPhotoLostCancel`. I am not merging them into one shared no-op, because separate names leave room for the buttons to act differently later.

The listener declarations live elsewhere. They need the same rename there, keeping their bodies as they are. I also need to search for any other uses of the old numbered names, and probably check the other numbered listeners in the file. The dialog text, titles and flow stay the same. A test only needs to confirm that both dialogs still show both buttons and that tapping either one still just dismisses the dialog.